The settings layer is moving to AndroidX DataStore and Room-style database callbacks, and DeviceIdUpdate no longer fits. It is built on the project's own function base and callback interface, and its SQL job expects the in-house database wrapper. The device-id code now hands this object to the settings store's `update` call, which takes a plain Kotlin function from settings to settings. Database setup hands over an AndroidX SQLite database. DeviceIdUpdate needs to work with both, and each of its kinds must behave exactly as it does today. Otherwise saving the device id and running setup SQL both break.

DeviceIdUpdate is one class that does one of several jobs, picked by `kind`. Kind 0 casts its argument to a database, checks it is not null, runs `value` through `execSQL` and returns null. Kinds 1 through 5 and the default case of the settings branch each return `KeyboardSettings.copy` with `value` placed in one argument slot and a matching trailing mask. The default case of the other branch prepends `value` to a string and fails on a null line. The class extends `FunctionObject`, implements `Callback`, casts kind 0's argument to `SqlDatabase`, and does its null checks through `Checks.checkNotNullParameter`.

The code around it has moved on. `ProcessorRunner` now takes `(KeyboardSettings) -> KeyboardSettings` and calls `sender.update`. `DeviceIdProvider` calls `SettingsRepository.getInstance(context)` and passes `DeviceIdUpdate(deviceId, 2)` to `settings.update`. `SetupAction` already casts to `SupportSQLiteDatabase`. So DeviceIdUpdate must be a real Kotlin `Function1`, or the call from Kotlin will not type-check. Its SQL kind must also accept whatever database object Room passes in, which is `SupportSQLiteDatabase`.

I will change the base to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and switch the kind 0 cast to `SupportSQLiteDatabase`. The alternative is to keep `Callback` and wrap each instance in an adapter lambda at the call sites. That would leave two parallel function abstractions, and `SettingsMerger`, `SetupAction` and `KpCopyTransform` are all going straight to `Lambda`/`Function1`. Following that pattern keeps every transform passable as-is.

For the null checks I will call `KotlinHelpers.checkParameterNotNull`. Neighbouring classes use `Intrinsics.checkNotNullParameter` directly, so I still need to confirm that `KotlinHelpers` exists in `app.core` with the same behaviour: it must throw on null and report the parameter name. Otherwise `db`, `it` and `line` would silently stop being checked. I also need to look at the constructor, which I am not touching. `Lambda` needs an arity, so `super` should receive 1; if the constructor still calls the old base's constructor, it will not compile. Since Kotlin sees this as `Function1` used where a `(KeyboardSettings) -> KeyboardSettings` is expected, the `invoke(Object)` bridge must keep dispatching on `kind` and casting, as it does now.

The copy calls themselves stay untouched. The comments tie each slot to its mask: 1 and 2 use -1 and `Integer.MAX_VALUE`, then -65, -129, -257 and -513. Those must keep matching the `copy$default` signature, which in the other file now uses `KeyboardVendor` for `vendorOrder`. These call sites pass null in that slot, so the type rename should not affect them, but the whole file needs a recompile to confirm the argument list still lines up.

Tests should pin down four things. Kind 0 should call `execSQL` with `value` unchanged on a mocked `SupportSQLiteDatabase` and return null. Kind 2 should produce settings where only the device id changes and every other field is carried over from the input. The string kind should return `value` followed by the line, as in the comment's "cd" giving "abcd", and a null line should throw. A Kotlin-side test should also show that a DeviceIdUpdate instance is accepted directly by the repository's `update` and that `getDeviceId` then reads back the cached id.